Parsing a repository list fails outright when any entry has "name": null, so one odd record makes the whole response unusable. A null name should be accepted, while other required fields such as owner keep failing with a clear message naming the key and JSON path.

Right now the adapter treats name as non-null. The test nullOrMissingRequiredKeyThrowsWithKeyAndPath pins that: a null name throws "Non-null value 'name' was null at $[0].name". I want name to be nullable in the repo model so such entries still parse. I could default it to an empty string or fill it in from full_name, but either would make up data that callers could not tell apart from a real value. An honest null is clearer. Callers that read name probably need a look so they handle null.

Making name nullable breaks the existing assertion, but I still want the test to cover the "non-null value was null" path. Owner stays required, so I move that check to "owner": null and expect "Non-null value 'owner' was null at $[0].owner". The missing-login case keeps its message, which names 'ownerName' and JSON name 'login' at $[0].owner. A separate test that a null name now parses without error is probably worth adding.